The order-creation factory in OrderStats is harder to read than it needs to be. Its local variable is named as if it were a different type, and it builds a long concatenated "key" string on every order that nothing ever uses. The status-to-message mapping in StatisticsReporter also switches on bare numbers like 100 or 117, so a reader has to look elsewhere to learn what each code means. Tidy both so the code says what it means, with no change in behaviour.

Right now createOrder builds a new OrderStats in a local called orderEntity. It fills in apid, cpid, appid, money, extrasJson, simOperator, timestamp, sdkVersion, a fixed simSlot of "sim1", and networkType. It then concatenates several of those into a local `key` and goes on to set orderNum, deviceId and osVersion. Nothing after that line reads `key`. The expression only joins values already computed, so dropping it changes no result and no side effect. I'm renaming the local to orderStats so it matches the class it holds. That is a mechanical edit. The field assignments and their order stay as they are, and so does the orderNum scheme: epoch seconds followed by the eight-digit random part the comment explains.

I'm keeping this purely cosmetic rather than, say, turning the unused key into a real dedup or signature value. Nothing asks for that, and inventing a use would change behaviour under the cover of a cleanup.

StatisticsReporter's result switch gets the same kind of treatment. Each numeric case label becomes the matching named constant on AriesPayManager, for example FAIL_IS_MAIN_THREAD, PAY_CANCEL and PAY_TOO_OFTEN, and the class needs the import. I still need to confirm that every constant holds exactly the number it replaces. Those are 100 through 108, 110 through 112, and 114 through 117, with 109 and 113 absent. Two constants sharing a value would also make the switch fail to compile, so that check covers both risks.

Tests should pin down three things. createOrder fills every field from its arguments and environment as before. orderNum is the seconds timestamp followed by eight digits. Each status code still maps to the same message text in the reporter, and an unknown code still falls through to the default branch.